Many UI test classes each repeat the same login setup: add a backend user, then save that user and their token as the app's signed-in user. The copies differ only in name and phone number. Login setup should come from one shared place, so tests stay short and cannot drift apart.

Right now NoticeTest's `login(extra)` adds a user named "reader" with its own phone number through `backend.addUser`. It then adds notices for that id and calls `SpUser.saveUserInfo(UserInfo(user_id = id, token = backend.tokenOf(id)))`. MyGamesTest, VipTest, SearchTest, GameLibraryTest and ProfileTest repeat the same two lines. Some wrap them in a private `login`. I'll move the two steps into `AppTestBase` as one helper that takes a name and mobile with defaults, and returns the id. Every test extends that base, so it is already in scope.

In NoticeTest, `login` keeps its `addNotices` step but gets the user through the helper, passing only "reader". The mobile then falls back to the default instead of the specific number. That is probably harmless, because each test creates one user, but it still needs a look if the backend rejects duplicate phones across a test. Once no SpUser or UserInfo calls remain, their imports go. The notice tests themselves should still pass unchanged, showing that the signed-in state is the same as before.